When the home screen receives a new intent that is not a chat-room notification, pending invitations are never opened, even when there are invitations to show. Users should be taken to the invitations screen in that case, just as they are routed to a room when a room notification arrives. Separately, the company info banners on the home screen come out shorter than intended, and their height jumps in steps on different screen widths. It should follow the intended proportion of the column width.

In onNewIntent the whole routing block sits inside an outer check that the intent carries AppNotification.GCM_ROOM_SEQ. Inside it, after checkPlayServices(), the same check is made again, and the else-if on checkInvitatate() hangs off it. That else branch can only run when the extra is null, which the outer check already rules out, so the invitation path is dead code. I'll drop the outer check so the inner if/else decides, and checkPlayServices() still gates both paths. The invitation branch is also broken on its own terms. It builds a new Intent for AcaActivityInvitations and throws it away, then sets FLAG_ACTIVITY_CLEAR_TOP on the incoming intent and starts that for INVITATION. It has to assign the new intent to the local variable before setting flags and starting it. changeBadgeCount() still runs afterwards either way.

The banner height is computed as width / 150 * 50. Integer division truncates first, so the height drops to a multiple of 50 and can collapse to zero on a narrow column. Multiplying before dividing, width * 50 / 150, keeps the proportion, and at these pixel sizes it cannot overflow. Tests should check two things. A new intent without a room seq, with pending invitations, starts AcaActivityInvitations. The room-seq path behaves as before.